The client for the SMS gateway always talks to one fixed base address, so it cannot be pointed at a test or staging gateway without editing and rebuilding the app. Its setup code is also hard to follow because it works through members with unclear names and writes builder fields directly. The base URL should be settable through the system property `clinic.sms.url`, keeping today's address when the property is unset. The service should be written against the HTTP, Retrofit and Gson types under their usual names, and its timeouts and retry behaviour must not change.

Today `SmsApiCreator.create()` builds an HTTP client with a one-minute connect timeout, a 30-second read timeout, a 15-second write timeout and retry switched on. It does the retry by setting a field `v` on the builder. It then makes a Retrofit builder with a hard-coded base URL and adds a Gson converter by reaching into the builder's list `d`, with manual null checks through `i0.a`. It sets the client by writing field `b`. `fetchUrl` is declared with the unclear annotations `@f` and `@v` and returns `b<l>`. All of this leans on internal members whose meaning I have to infer. Nothing lets a deployment choose a different gateway.

I'm moving to the public API: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure(true)` at the same values; `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client`; then `build().create(SmsApiService.class)`. `fetchUrl` becomes `@GET Call<JsonElement> fetchUrl(@Url String)`. The builder methods do their own null checks, so the hand-written `i0.a` calls go away. For the address I read `System.getProperty("clinic.sms.url", …)` with the current address as the default, so behaviour only changes when someone sets the property. A SharedPreferences-backed setting, as `PrefsManager` suggests, would need a Context that `create()` doesn't take, so a system property is the lighter fit here. The existing `p2.m.c.f.a` check on the created object stays.

One edge case matters: Retrofit rejects a base URL whose path doesn't end in '/', and it also rejects an empty or malformed value. A bad property value will therefore fail inside `create()` rather than at request time. That's acceptable, but I'll keep the comment clear that it is a URL setting. Because `fetchUrl` takes `@Url`, the strings that `FormUtils.requestFor` concatenates resolve against the base the same way as before.

This goes together with other changes. `ApiService` gets the same treatment with `clinic.api.url`. `FormUtils.requestFor` returns `Call<JsonElement>`. `SixthVisitLogCallback` implements `Callback<JsonElement>` with `onResponse` and `onFailure`. Other callers of `fetchUrl` still need a look. A test should cover three things. With the property unset, the built service targets the default base. With it set, requests go to the configured base. `fetchUrl` issues a GET to exactly the URL given. Ideally the test also confirms the client's timeouts and that retry on connection failure stays enabled.